The abstract test step base class is named BaseTestFragment2, which says nothing about how it differs from BaseTestFragment. It shows a tutorial video before a step's tests start. Give it a name that states this role, so readers of the step fragments and of the host interface can tell the two bases apart.

BaseTestFragment2 extends BaseTestFragment. It plays a looping tutorial video with a "got it" button, then calls configureActions. When the page is left, Unknown results become Failed. The "2" suffix hides all of this. It also sits next to BaseTestFragment, whose TestHost interface takes a BaseTestFragment2 in startTest, so the host contract is hard to read. I am renaming the class to TutorialTestFragment rather than adding a subclass or alias. A pure rename keeps behaviour the same and leaves no second name to drift.

Everything that names the class has to follow. That covers the class and its constructor, the enableLooping method reference, and TestHost.startTest. It also covers MainActivity's import and startTest override, the step fragments that extend the class, and the region comment in LcdTestFragment. Other files probably still refer to the old name, so I will search the whole project, including any XML or reflection use, before calling it done. No behaviour changes. A clean build with all step fragments still passing through startTest is the real check.